The key listeners of the function arguments dialog reach the dialog through static helper methods on the dialog class, not through the dialog they belong to. They should call their owning dialog directly, keeping Enter/Escape handling and change detection unchanged, so the static indirection can go.

Today ValueChangeKeyListener calls three static methods on FunctionArgumentsDialog, passing its owner each time. One handles Enter or Escape on a CVTextButton. One reads the current editor value. One reacts to a value change. These are pass-throughs that only forward to the owner. NullSafeValueKeyListener has the same pattern, and DocumentUpdateListener is now built with the dialog too. I am switching all of them to instance calls on the owner: commit(), currentEditorText() and updateFormulaPrefix(). That is simpler than keeping static shims that only exist to reach private state.

The behaviour must not move. On key press, Enter or Escape is still handled first, and only then is lastValue snapshotted, so the commit itself does not count as a change. On key release, there is no notification when lastValue is null. A null current value after a non-null snapshot still counts as a change. So currentEditorText() must return null wherever the old helper did. Tests should check three things. Enter on a text button commits and fires no prefix update on release. A real edit between press and release updates the prefix. A release with no prior press does nothing.